The show tests leak state from one test to the next. Databases, theme, show record, background update, timer and broadcast receivers sit in statics, and screens are left running. So each test class works around this on its own, differently each time. Every test should start as a fresh device, reset in one place, so the tests stay independent and reliable.

Right now each subclass of ShowTest cleans up in its own way. ExhibitorsTest clears FMDatabase, the show record, the theme and UserDatabase's helper. PeopleTest and MapsTest null the helper. DocsShowTest deletes a few user tables and pauses the one dashboard it remembers. In ShellTest, the settings test opens UserDatabase against the application first, so that the show's database is opened afresh in this test's data folder and not carried over from an earlier test. I'll move all of this into ShowTest's @Before. It will reset the show, user and ads databases, the theme and the show record, clear sCurrentBackgroundUpdateTask, cancel the timer, and drop LocalBroadcastManager receivers left behind by earlier tests' apps and screens. It will also track started dashboards through lifecycle callbacks, so it can stop them after each test.

With that base reset in place, the workaround in ShellTest is redundant, and I'll drop it along with the per-class hooks. A test should pin down that a note inserted after openShow lands in the new database, and that the emailed show notes include it. It should not matter which tests ran before.